When only some object types are requested during OS/390 database population, the generated catalog queries can be malformed. The comma-separated object list can get stray separators when it contains empty entries. The index type list starts with a leading comma when primary-key indexes aren't requested. The SQL should be valid for any combination of requested types.

Two list-building spots in OS390Database produce bad SQL. In the first loop over objects, the ", " separator is appended whenever objectList is non-empty, even when next is an empty string and nothing follows. So an empty entry leaves a dangling comma, which can appear as ", ," or as a trailing ", ". In the index query, indexList starts with "'P'" only if PRIMARYKEYINDEX is requested. The unique and general index fragments still hardcode a leading comma. Requesting only UNIQUEKEYINDEX or INDEX therefore yields ",'U'" or ",'D',…", and replaceFirst drops that into an IN list.

The smallest fix keeps the existing structure. I'll move the separator inside the non-empty check, and prefix each index fragment with a comma only when indexList already has content. Collecting parts into a list and joining would also work, but the fragments are few and fixed. Edge cases to cover in tests: no index types requested, which still gives an empty list as before; each type alone; each pair; all three, which should match the comment's 'P','U','D','C','N','R','G'; and object lists with empty entries at the start, middle and end.